The team screen can crash with a null pointer when it starts without a current team, because the manager-mode check dereferences it unconditionally. Also, a destroyed screen stays reachable through the static instance reference, keeping a dead activity alive and visible to other code.

In ActivityMainTeam, the manager-mode setup first resets isManagerTeam to false. It then calls currentTeam.getCoach() and compares the coach's getNationalTeam() with currentTeam. If currentTeam is null at that point, this throws before the rest of setup runs. I am adding a null check on currentTeam ahead of the existing coach check. That way a missing team just leaves manager mode off instead of crashing. I am not reworking how currentTeam gets populated, because I would need to look at every path that sets it.

The static instance field is probably set when the activity is created, but onDestroy never clears it. That leaks the activity, and code that reaches for instance can end up acting on a destroyed screen. I clear it only if instance == this. That matters because a newer instance may already have registered itself before the old one's onDestroy runs, and an unconditional null would wipe out the live one. A test should cover setup with a null team, and destroying an older instance after a newer one exists.